The remote data track manager's "track published" callback builds its work through a generic publish-track action. That action takes an unexplained leading numeric argument and couples this callback to a shared actions package. The callback should deliver the raw track handle to the resolved delegate directly and readably, with the same error handling as today.

Right now the onTrackPublished callback constructs a PublishTrackAction with a literal 1, the raw Long track and the delegate looked up from RemoteDataTrackHandles.handleMap. It then invokes that action inside a try. The leading 1 is opaque: nothing here says what it selects. Depending on the actions package just for this one call makes the callback harder to follow. I'd rather have a small call object dedicated to this event, TrackPublishedCall, that holds only the track and the delegate. That drops the magic number and the import. Adding another mode to the shared action would keep both problems.

The ordering stays as it is. The handle lookup still happens before the try, so a lookup failure still skips setting the call status, as the comment says. The track stays a plain Long rather than a RustBuffer. I still need to create TrackPublishedCall, with an invoke that forwards to the delegate's published handler. I also need to check whether PublishTrackAction has other users before touching it. A test should check that the delegate receives the exact track value, and that an exception thrown by the delegate reaches the existing catch path.